When an SPGRate is passed between screens via Parcel, its cancellation policy, deposit policy and TCP exclusion flag come back empty or false. Detail and booking screens that depend on those values then show wrong or missing rate terms. All three need to survive parceling.

SPGRate's Parcel constructor reads fields in order, ending with the rateAdditionalCharges typed list. writeToParcel likewise ends with writeTypedList(rateAdditionalCharges). cancelPolicy, depositPolicy and tcpExclusion are fields on the class but are never written or read. So a rate that crosses an Intent or Bundle loses them: the strings come back null and the boolean comes back false. Serializable probably covers them, but the Parcelable path does not.

I'll append the three fields after the additional charges on both sides, in the same order: two strings, then the boolean. Appending keeps the existing field order intact, which matters because a Parcel is read purely by position. The boolean goes out as an int, 1 or 0, and is read back as `== 1`, so no API-level-specific boolean method is needed. writeString and readString handle null, so rates without a policy still round-trip. Other files probably set these fields from the API response, and that still needs a look. A test should build a rate with both policies set and tcpExclusion true, write it to a Parcel, reset the data position, recreate it through CREATOR, and compare all three fields. It should also check that the additional charges still come through. A second case should use null strings and false.